The analytics tracker no longer builds against the rest of the app. The event type enum now lives in a different package, the config sync manager exposes its lookup under another name, the scheduler holder and the coroutine continuation helpers have renamed members, and callers across the app reach the tracker through several static entry points, a flush call and a defaults field that it does not provide. Events cannot be logged or uploaded until this is fixed. The tracker should compile against the current APIs, and every existing caller style should keep logging events the same way.

Today the tracker imports `EventType` from `app.events` and reads `SchedulerHolder.INSTANCE` in its static initializer. In the blocked-events refresh it calls `ConfigSyncManager.getString`. Its suspend functions `trackEvent`, `recordEvent` and the profile step use `TrackContinuation`, `RecordContinuation` and `StepContinuation`, reading `label` and `result` on them. The surrounding code has moved on. The new `Analytics` facade imports `events.EventType` and calls `ConfigSyncManager.lookupConfig`, and `AppConfig.refresh` calls `lookupConfig` too. So the type has moved and the config accessor is now `lookupConfig`. The scheduler holder's field and the continuation classes and their fields have probably been renamed in the same pass, and I still need to check each of them in its own class.

I'm updating this class to follow those names rather than adding a `getString` back onto `ConfigSyncManager` or keeping old aliases in the helpers. Aliases would leave two names for one thing, and other callers already use the new ones. The import change and `lookupConfig` are straightforward. The blocked-events logic does not change: it still compares the fetched JSON with `blockedEventsJson` before parsing it into a `JSONArray`.

The continuation renames need more care. In each suspend function the state machine checks the `Integer.MIN_VALUE` bit on the label field, clears it, then reads the stored result and switches on the label. For `StepContinuation` the field that holds the label is now `preference` and the result is `value`. Every read and write has to move together: the flag check, the clearing, the `label = 1` before the `DbExecutor.execute` insert, and the later switch. If any one of them still used the old field, resumption would go down the wrong branch or restart at state 0. For `DispatchContinuation` the label keeps the name `label` but the result becomes `value`. `RetryContinuation` keeps both `label` and `result`. I need to confirm each of these against the classes themselves.

For the callers, some sites probably call the tracker statically as `logEvent`, `log`, `track` or `trackDefault`, passing the tracker, name, type, params and a mask. I'm adding those as thin static methods that all delegate to the existing `logEventDefault`, so the mask handling stays in one place and there is one code path. `enqueueFlush` is the name some callers use to trigger an upload, so it just calls `scheduleUpload`, which adds a new `EventSyncer` to `uploadQueue`. `defaults` exposes the same `StringDigest` object as `companion` and does not copy it. Putting `defaults` after the static initializer is fine, because static field initializers and static blocks run in textual order and `companion` is already set by then.

For edge cases, `logEventDefault` probably applies the mask bits the way the facade does, with bit 2 falling back to `EventType.NORMAL` and bit 4 dropping the params. The new overloads pass the mask through untouched, so their behaviour matches exactly. `scheduleUpload` already catches its own exceptions, so `enqueueFlush` adds no new way to fail. Other files that still import `app.events.EventType` or use the old continuation names will also need updating, and a project-wide search should find them.

A test should pin down several things. The static aliases should all produce the same `logEvent` call as `logEventDefault` for a given mask. `enqueueFlush` should put exactly one `EventSyncer` into the queue. The blocked-events refresh should read its JSON through `lookupConfig` and skip re-parsing when the value hasn't changed. And the profile step should resume correctly after a suspended insert, which checks that the label moves consistently through `preference`.